The mod has no item registrations for baby scales, bee larvae or monchi kibble, so these items cannot exist in game: they cannot be given, crafted or used as feed. Register them in the mod's item registry under the ids "babyscale", "beelarvae" and "monchikibble", so that other parts of the mod and players can obtain them by name.

Right now MonchletsModItems registers the mod's items through the REGISTRY deferred register. Plain items such as the dye jellies, IconItem, MonchieggItem and PuffdragonlarvaItem are already imported. The list ends with the spawn eggs, up to TUSKEDSKINKLING_SPAWN_EGG. Nothing registers a baby scale, bee larvae or kibble item. Any code that reaches for those through MonchletsModItems would fail to compile. The new tamable entities, such as MonchiEntity and PufferwyrmEntity, import MonchletsModItems, probably for food or breeding ingredients, so they are likely to need these items.

I'll follow the existing pattern. I'll add BabyscaleItem, BeelarvaeItem and MonchikibbleItem item classes, importing them alongside the others. Each gets a RegistryObject<Item> field registered with a constructor reference, like the simple items elsewhere, rather than a bare new Item(...) inline. This keeps per-item behaviour in its own class. The registry ids must stay lowercase and must match the lang entries and model JSONs, which still need a look to confirm they exist. The item classes themselves also have to be written. Whether these items belong in a creative tab is another thing to check in MonchletsModTabs. A test should confirm that all three ids resolve in ForgeRegistries.ITEMS after load, and that the items have textures rather than the missing model.